The instrumented-style test driver cannot yet exercise the SMS sending, favourites, bank and payment pages. Tests have no way to seed a game's draw file with chosen dates and prize, to pick an entry specifically in the side drawer when the same text may appear elsewhere, to locate views by type, to enter numbers into a number table the way a finger does, or to simulate a phone with or without an SMS app. Without these, flows such as sending a ticket by SMS, or falling back to the clipboard, go untested.

Today the driver can start the app, settle, tap a view or a text, find texts under a view, list them for error messages, and look up strings by resource id. That is enough for navigation tests, but the SMS flow needs more. To open the five-number game's editor, the game page must believe a draw is coming, so the test needs to write the game's draw file into the served folder itself. I write it with a DataOutputStream in the order the reader probably expects: the from-date as a long, the draw id as an int, the next date as a long, the game-specific body as raw bytes, then the prize as a long. The caller supplies the body, because each game's layout differs. I still need to check this order against the page's loader.

For locating widgets I add a generic collector that walks the view tree and returns only visible views of a given class, in layout order. Skipping an invisible subtree matters, because hidden pages left on the stack would otherwise yield stale number tables. I use the same collector to find the navigation drawer under the content view, and I look for text only inside it, so a drawer item whose label also appears on the current page is not confused with it. When nothing matches, I throw an AssertionError that lists the drawer's texts, as the existing helpers probably do.

A number table probably reacts to touch events rather than clicks, so tapping via performClick would do nothing. I dispatch a down and an up MotionEvent at the centre of the cell, assuming ten columns and square cells, which is why the row offset also uses the column width. Then I idle the main looper so the page updates. If a table ever has another column count or non-square cells, this helper will hit the wrong cell.

For sending, Robolectric by default lets any started activity resolve. Turning on activity checking makes startActivity fail when nothing handles the intent, so the page's clipboard fallback can be tested by calling the helper with false. With true, I register one fake component with a SENDTO filter for the smsto scheme in the default category, so the real send path resolves.

The tests should pin down these points. The editor's KÜLDÉS leads to the SMS page with the right combination count and text. KEDVENCEKHEZ stores the ticket in favourites. Sending fires ACTION_SENDTO to smsto:1756 with the sms_body extra, disables the button, and records one history entry. Popping back shows the last-game line. A second test covers the clipboard path when no SMS app is installed.